The PayPal alias-request flow no longer builds against the SDK's current layout. The view model, the repository error type and the payment model have moved or been reshaped, and the error dialogs have a new shape. Other flows, such as Melrivel and the bottom sheet, already use the new locations and APIs. PayPal needs to match them with no change in behaviour.

The flow must still:
- create the zero-amount payment for an alias request
- store the transaction id before the token is posted
- show the same retry, secure-connection and failure dialogs
- report authentication failures with the correct transaction id

At the moment, `startAliasRequest` imports `RepositoryException` from `app.di.network` and `TransactionViewModel` from `app.payment`. When an alias request is present, it builds a `Payment` with amount 0 and the fields `currency`, `refno1`, `refno2`, `refno3` and an empty `uppTransactionId`. Its LiveData is driven through single-letter calls: `tokenEvent.k(...)` and `.j(...)` on the others. What those methods do is unclear. Most likely they are plain setters, but `tokenEvent` uses `k` where everything else uses `j`, so I need to check that a direct assignment gives its observers the same timing.

The other flows now take `TransactionViewModel` from `payment`, request types from `app.network.requests`, and dialogs from `ErrorDialogs`. The payment model is read as `currencyCode` and `refno`. The web page factory takes the transaction id from the model, not from the payment, which is probably why the `Payment` field I set to an empty string is now `localizedPriceDescription` and not `uppTransactionId`. So the job here is to follow those moves, not to redesign the flow.

For LiveData I will assign `.value` directly. The work runs in `viewModelScope`, probably on the main dispatcher, so this matches what the Melrivel view model already does in its error handling. Posting values asynchronously could change the ordering the comments depend on: the transaction id must be stored before `tokenEvent` and `dataEvent` fire.

I will pass the retry and clear lambdas to `noSecureConnectionDialog` and `connectionRetryDialog` positionally. The current parameter names of `ErrorDialogs` probably differ, and positional calls avoid depending on them. Two things I must keep unchanged:
- a `BackendException`'s own `transactionId` takes precedence over the stored one;
- `savedPaymentMethod` decides between the authentication-failed and registration-failed dialogs, and both route to the same handler.

When there is no alias request, the flow still falls back to `transactionModel.payment!!`, as before.

Tests should pin down the following:
- An alias request produces a `Payment` with amount 0 and currency and reference numbers copied from the request.
- `transactionModel.transactionId` is set before `tokenEvent` carries the token, and `dataEvent` is set to null.
- An `SSLException` shows the secure-connection dialog, whose retry restarts the request and whose clear nulls both the state and the completion event.
- A `RepositoryException` shows the connection-retry dialog.
- Any other exception picks the dialog based on `savedPaymentMethod` and emits an `AuthenticationException` for `PAY_PAL` carrying the backend id when there is one, otherwise the stored id.